The audio player screen shows the clip length in milliseconds, for example a five-second clip reads as thousands of "seconds". It should show whole seconds. Leaving the screen while audio plays also keeps playback and its timer going. Both problems should be fixed.

When the player is prepared, the `onPrepared` callback sets `mTvLength` to `mediaPlayer.getDuration()` followed by a quote mark. `getDuration` returns milliseconds, so the label is off by a factor of a thousand. Dividing by 1000 in integer arithmetic gives whole seconds and drops any remainder, so a clip under one second reads as 0. That is probably acceptable for voice clips, but it is worth checking whether rounding is preferred.

Separately, the activity has no `onDestroy`, so when the user leaves, the `MediaPlayer` and the tick timer probably outlive the screen. `stopVoicePlay` already resets the bar and icon, cancels the timer and releases the player. Its comment says it works even with nothing playing because every step checks for null, so it is fine to call unconditionally from `onDestroy` before `super.onDestroy()`. A test should check that the label shows seconds for a known clip and that destroying the activity mid-playback releases the player without a crash.